The cross-promotion interstitial activities carry a lot of needless ceremony: temporary locals that are assigned once and used once, a handler stored only to post one delayed runnable, an inflater pulled into its own variable, and a multi-branch if/else just to choose between ".png" and ".jpg". This clutter makes the cache-naming and dismissal logic harder to read and review. The code should be tightened so it reads plainly while behaving exactly as it does now, with the same cache file names, timing and layout inflation.

In the image interstitial activity, the failure path builds a Handler on the main looper, stores it in a local, and posts a delayed runnable that clears BaseInterstitial.isAdsShowing. While building the ad view, the activity keeps the result of getLayoutInflater() in a LayoutInflater local just to inflate layout_image_native_interstitial. For the cached image it lowercases imageUrl into temp, starts endString as empty, and sets it to ".png" or ".jpg" in an if/else. None of these locals is used again, so each can collapse into a single expression.

I chain the handler creation straight into postDelayed, inflate through getLayoutInflater() inline, and write the extension as a ternary on imageUrl.toLowerCase().endsWith(".png"). The ternary keeps the rule the comment describes: a case-insensitive ".png" suffix gives ".png", and anything else, including an empty or extensionless URL, gives ".jpg". The empty starting value of endString was never observable, because both branches overwrite it. Once the inflater local is gone, the LayoutInflater import is unused and goes too. I keep these as plain expression rewrites rather than a shared extension helper, because the video activity and SingleInterstitial get the same local tidying in parallel and a helper would widen the scope.

Behavior must not change. The posted runnable still runs on the main looper outside any handler that onDestroy cancels, and the cache path is still the MD5 of the full URL plus the extension. A test should check that a URL ending in ".PNG" resolves to the ".png" cache name and that URLs ending in ".webp" or with no extension resolve to ".jpg".